The reply view model updates its LiveData through an unclear helper called `l`. Across the codebase, the lifecycle types also go by opaque names. Readers cannot tell what these calls do or whether they post synchronously. The code should use the standard, readable LiveData API so that its behaviour is obvious and can be maintained.

In MiReplyMsgViewModel, every write to `_showReplySendingLoader`, `_onReplyRemedySuccess` and `_onError` goes through `.l(...)`. The meaning of that name is unclear. The sibling view models use the same pattern, and they also refer to the types under opaque names (`x_2`, `l0_2`). I am replacing these calls with `setValue`, which keeps the synchronous main-thread semantics. These writes happen inside `viewModelScope.launch`, which dispatches on Main, so `setValue` fits. I am not choosing `postValue`: it would defer delivery and could coalesce the loader-on and loader-off emissions. The flow itself stays the same. The loader stays on after success, it is cleared only on error together with `_onError`, and `result.data` is forwarded unchanged.

The same rename has to be applied consistently in the other view models and fragments, and their imports should switch to MutableLiveData and ViewModel. This file's field declarations probably need the same type rename. A test should confirm that the emissions on the success and error paths arrive in order: loader true, then either the payload, or loader false followed by the error flag.